The manage-home screen has no test for what happens when the network is down. Opening it from settings while offline should show the standard toast "网络连接失败，请检查网络设置". That should be pinned by a test, the same way offline failures are pinned for other user screens.

Today ManageHomeTest covers the online paths. A user is set, settings is opened through the "ep-rs://user/setting" route, the homeManageCtv row is clicked, and the list loads, including the case where deleting a missing ignore setting shows "该忽略设置不存在". Nothing checks the case where the list request itself fails. I am adding offline tests across several user-facing screens, and the manage-home list should get the same check so that a failed load is reported to the user rather than lost.

The test uses user "2" and opens settings. It calls server.offline() only after the settings activity is up, so the failure hits the manage-home list request and not the settings screen. It then resets ShadowToast so an earlier toast can't satisfy the check. Next it clicks homeManageCtv, waits for the new SimpleActivity to start, and polls until the latest toast is the network-failure message. I'm not asserting on the list contents, because nothing loaded. The toast is the behaviour to pin.